The `Nation` class uses field names that say the wrong thing, and that makes diplomacy and battle code hard to read. The private `capital` field holds a strength figure: `tryConquest` compares it between two factions with a margin of 100. The public `power` field holds the city index that surviving generals are sent to, which is really the nation's capital. The `ratings` array holds each faction's relation values toward the others. I want these fields named for what they hold, with callers, comments and the diplomacy tests updated to match and with game behaviour unchanged.

Today `Nation` stores the constructor's `c` argument in a private `capital` field, exposed through `getCapital()`. Its only use I know of is `WorldMap.tryConquest`, which lets faction A succeed only when its value is greater than B's plus 100. That is a strength comparison, not a location. Meanwhile `power` is what `Battle` assigns to a retreating general's `city`, so it is a city index, and the comment there calls it "armor", which is wrong. `ratings` is read and written as relation values by `requestAlliance`, `improveRelations`, `worsenRelations`, `getFactionRelations` and save/load. The right fix is a pure rename: `capital` becomes `strength` with `getStrength()`, `power` becomes `capital`, and `ratings` becomes `relations`. I prefer this over adding comments, because the names are what mislead at every call site.

The tricky part is that `capital` is reused for a different meaning. Any reference I miss could still compile against the new field instead of failing. `DiplomacyTest` is the clearest case. It looks up the private field by the string "capital" through reflection and sets it to 195 and then 196. After the rename, that string would quietly resolve to the new `capital` (the city index) with no compile error, and the 求财 threshold assertions would then test the wrong thing. So the reflection string has to become "strength", and I should check the rest of the project for the same string or for `.power` and `getCapital` uses. The save and load loops keep the same field order and count, so existing saves should still load.

The tests should keep pinning the same behaviour under the new names. The 同攻 gate requires `relations` to reach 100. A failed 求财 lowers the relation below 50. 进贡 raises only the target's relation. 离间 lowers both mutual relations while the player's stays at 50. 求财 fails when the player's strength is 195 and succeeds at 196, which probably reflects 吴国's strength plus the 100 margin.